Several names across the app say something other than what the code does, which makes it easy to misread or misuse. The most misleading one is the utility that appends a space and the degree-Celsius sign ("20" becomes "20 °C"): its name says "calories". The permission check's local variables are named SCAN and COArse, and other screens use names like getLoginEmailValidation, DBDate or heart_rateValues. I want these names to match their meaning and follow ordinary Kotlin style, with no change in behaviour.

The helper in UtilClass is documented as appending " °C" to its input, but it is called getStringWithCalories. In setupPermissions, the result of checking BLUETOOTH_ADMIN is stored in permissionSCAN, and the location results are in permissionCOArse and permissionFINE. The logic is correct. Only the names mislead. Someone reading that code would look for a scan permission that is never requested.

I'll rename the helper to getStringWithCelsius instead of adding a correctly named wrapper next to the old one. Keeping both names would leave the misleading one in use. The cost is that every caller has to change too. HomeActivity's initializeViewValues calls it twice, and other callers probably exist and need a search. In setupPermissions the variables become permissionAdmin, permissionCoarse and permissionFine. The checks and the order in which permissions are added to permissionList do not change. The same cleanup applies elsewhere. HRStatus.str becomes title, so every reader of that property must be updated. Local names in the login, new-password and week-steps screens become camelCase and say what they hold. In the chart loaders, the var-then-assign declarations fold into single vals.

All of this is meant to be behaviour-neutral, so the compiler is the main safety net, and any reference I miss fails the build. A small test should pin down that the Celsius helper still turns "20" into "20 °C". Another should check that setupPermissions still requests BLUETOOTH, BLUETOOTH_ADMIN, fine location and coarse location, in that order, when none are granted.